The dispatcher holder `PrexDispatchers` names its properties in PascalCase (`Main`, `Default`, `ViewModel`, `WebSocket`, `WebviewProtocol`, `Store`). That breaks Kotlin's naming convention for properties, reads like type names at call sites, and probably trips style checks. These properties should use lowerCamelCase, so callers write `PrexDispatchers.main`, `PrexDispatchers.default`, `PrexDispatchers.viewModel` and so on. How each dispatcher behaves, and how the test override works, must stay the same.

`PrexDispatchers` is an object with a mutable `testDispatcher` and a set of dispatcher properties. `Main` wraps `Dispatchers.Main`. `Default` is a lazily built fixed pool, sized from the processor count. `ViewModel`, `WebSocket`, `WebviewProtocol` and `Store` are each a lazy single-thread context. The names are capitalised like types, which goes against Kotlin's convention for vals. I'm renaming them to `main`, `default`, `viewModel`, `webSocket`, `webviewProtocol` and `store` and leaving every initializer as it is. The lazy delegates, thread names and pool sizing stay the same, so behaviour does not change. I could add deprecated PascalCase aliases for a softer migration, but this object is internal to the project. Updating the callers directly keeps one name per dispatcher. `ViewModelDataProvider` remains PascalCase for now, and whether it should follow still needs a look.

The KDoc describes the `testDispatcher` caveat: only `Default` honours it, and only if it is set before first access. It names the property, so the comment should use the new name `default`. Every call site elsewhere that reads these properties has to be updated in the same change, or the build breaks. That probably includes tests that set `testDispatcher` and then read `Default`. A test should pin down that setting `testDispatcher` before the first read of `default` makes `default` return it. It should also pin down that the other dispatchers are unaffected by it.